The API interface currently only knows how to save the user's edited profile, so much of the app cannot reach the server. It still needs to load the home page for the device's location, and that must work when no coordinate is known. It also needs to fetch a restaurant's details and a single delivery address, register the device's push token for the user, report user actions and read back the server's message about each one, and update or delete a line in the user's cart. Without these calls, the screens that depend on them have nothing to talk to.

Right now the interface declares a single endpoint, updateProfile. It posts the user's profile with an Authorization header and gets a Single of Response of UserInfoResponse, and a companion create() builds the Retrofit instance with RxJava2 and Gson. Everything else the app needs from the server is missing, so I'm adding the calls in the same style: each one takes the Authorization token as a header and returns a Single of Response. That way callers can check the HTTP status themselves instead of getting exceptions for non-2xx codes.

Most of these responses have no model class yet, so I'll return Gson's JsonObject for home, restaurant detail, address detail, token registration and the cart update, rather than inventing DTOs early. Action logging is the exception. Callers need the server's msgText, so it returns the existing LogActionDto and posts a LogAction body. Token registration posts the shared RegisterToken model. Home and the two detail lookups are GETs with query parameters. For home I make latitude and longitude nullable Doubles, because Retrofit leaves a null @Query out of the URL, and that gives the "no coordinate known" case for free. The cart update is different: the server expects form fields named Action, ShoppingCartItemId and ShoppingCartId. So I mark that call @FormUrlEncoded and use @Field with those exact capitalised names. The Action value is a plain string, and "DELETE" removes the line.

Other pieces still need a look. The models I import (LogActionDto, LogAction, RegisterToken) must exist in the packages I reference. The callers in presenters or repositories have to pass the token in whatever format updateProfile already uses. Tests against a mock web server should pin down a few things: home omits latitude and longitude when they are null, the cart update sends a form-encoded body with the exact field names, and logAction parses msgText from the response.